Across the security code, third-party utility classes are imported under local aliases. Nimbus JSONObjectUtils appears as JsonCodec in one file and JsonParser in another, Base64URL appears as Base64UrlBytes and ByteCodec, and Smack's StringUtils appears as StringEncoder. Readers cannot tell at a glance which library a call goes to, and a reviewer checking how JSON is parsed or encoded has to resolve each alias first. The wanted outcome is that every such library call uses the real class name. Behaviour stays exactly as it is: same parsing, same size caps, same encoded output.

In PeerTrustStore, JSONObjectUtils is imported as JsonCodec. Every JSON read and write goes through that alias: reading the "peer" field from an imported snapshot, reading the outer object of a history entry, encoding the pin record in save and the history entries after it, and parsing in parseRecord. Sibling files do the same thing under the same alias and under other aliases. One uses JsonParser. Base64URL shows up as Base64UrlBytes and as ByteCodec. StringUtils is renamed StringEncoder, which is misleading because it is used for secureUniqueRandomString, not for encoding. None of these names add meaning. They are just a second name to learn for each library class.

The fix is to drop the `as` clause on each import and call the real class name directly. I considered settling on one shared alias project-wide, but that still hides the library at the call site, and the names currently in use already disagree with each other. In this file that means JSONObjectUtils.parse with the same -1 argument, and JSONObjectUtils.toJSONString with the same maps. The MAX_BYTES checks that run before parsing stay where they are. So do the exact key-set checks in parseRecord and in history reads, and the "v" version comparisons. Nothing else in the file is touched. I have to make sure no other class named JSONObjectUtils, Base64URL or StringUtils is already imported in the affected files, or the bare names would clash. Files not yet updated probably still carry aliases, so a repository-wide search for `import com.nimbusds` and `import org.jivesoftware.smack.util` lines using `as` is worth running.

This is a pure rename, so tests should only confirm that nothing moved. Encoding a pin record and parsing it back should still produce the same TrustedPeerEpoch. An oversized record should still be rejected before parsing. Digests computed through Base64URL should stay byte-identical to the stored values. If everything compiles and the existing round-trip tests pass, the rename is complete.